In the current schedule list, tapping the sign-up, leave or undetermined buttons reports the wrong value for the third argument of the response callback. The handler receives 3 where it should receive 1, so responses are probably handled or recorded incorrectly. All three buttons should pass the correct value.

In CurrentScheduleListAdapter, each of the three attendance buttons has a click handler. When the user is not a fan (!is_fans), the handler calls mOnClickListener.onClickSignVacateUndetermined(bean, choice, 3, position), where choice is 1, 2 or 3 depending on the button. The third argument is hard-coded to 3 in all three handlers. For this list it should be 1. The listener implementation probably uses that argument to tell which kind of list or schedule the tap came from, so passing 3 likely sends the response down the wrong path.

The fix is to pass 1 in all three handlers. I keep the choice values, the is_fans guard and the comment about setListener unchanged, since the comment already notes that mOnClickListener is null unless a listener was set first. A test should tap each button as a non-fan and check that the listener gets (bean, 1|2|3, 1, position). It should also check that fans trigger no call.